TabPagerAdapter extends a base class named K_2 and overrides a method named a, and neither name is clear. The adapter should be written against the standard AndroidX fragment state pager adapter and its page-lookup method. Other code should also be able to read and replace the adapter's fragment and title lists directly.

Right now TabPagerAdapter extends K_2, passing the FragmentManager and 1 to its constructor, and overrides a(i). That method stores i in currentPosition and returns fragments.get(i). The names K_2 and a are unclear. Going by the import path and how the class is used, K_2 is probably meant to be androidx.fragment.app.FragmentStatePagerAdapter, and a is probably its getItem. I'll switch the import and the superclass to FragmentStatePagerAdapter and rename a to getItem. The body stays as it is, so an index outside fragments still throws IndexOutOfBoundsException, which is what the existing doc comment says. The constructor argument 1 stays too. I believe it maps to the resume-only-current-fragment behavior, but I should check that.

I'll also make fragments and titles public so callers can read or assign them directly. The icon and spare-item lists stay private. I still need to look at the rest of the class, probably getCount and the title handling, to confirm nothing else refers to the old names. A test should check that getItem returns the fragment at the given index, that it updates currentPosition, and that an out-of-range index throws.